When a post draft is reopened from the draft box, edited (so the periodic save overwrites it) and then left with "直接退出", the user's original draft should still be in the draft box exactly as it was before the edit, not replaced or dropped. The audio attachment in the post composer also needs to hold up when things overlap. Closing an audio while it is still uploading must stay closed when the upload answers. Picking a second cover before the first cover's upload returns must still end with the audio uploaded and the cover shown. Posting must send the right voice attachment.

Today the draft-box test in ShowPostTest only checks that reopening a draft restores its text and picture. It never covers what happens when the user leaves. In SaveDraftUtil, exitTip on the positive button ("直接退出") calls postSuccess. Its doc comment says this drops what was saved in the meantime. That suits a fresh post. For a draft that came from the draft box, though, the periodic save has already overwritten the stored entry under the same draftId, and postSuccess then clears it. Either way the user loses the draft they deliberately kept.

I want SaveDraftUtil to remember the stored draft string at construction time, but only when it was opened from the draft box. On "直接退出" it should write that string back under the same draftId after postSuccess. I prefer restoring a snapshot over skipping postSuccess. postSuccess probably also does other cleanup, such as stopping the timer, and that should still happen. Restoring the exact stored string also guarantees "as it was", with no re-serialising of the form. This depends on the constructor's isFromDraftBox flag being true. So the reopen intent in the test has to carry isFromDraftBox, and I still need to check that the activity reads that extra and passes it through to SaveDraftUtil.

The test should pin down the whole sequence. First it changes the text to "改过的" and advances the main looper by six seconds so the periodic save runs. Then it asserts the stored predata contains "改过的", which proves the overwrite really happened. Next it presses back, clicks "直接退出" and asserts the activity is finishing. Finally it asserts the stored predata contains "没写完的" again. The intermediate assertion matters, because without it the test could pass only because the save never fired.

For audio, the current test picks one file and one cover. It then waits for two attachments and for the audio view's anim field to be null, so it never exercises overlap. I want two races covered. The first is closing the audio with audio_close while its upload is in flight. When the server has received that one attachment and the looper has idled a second, the upload's answer must be ignored: hasAudio is false and the audio root view is not shown. The test then picks the file again, and that second round must upload normally. The audio_close path probably needs to invalidate the pending upload, for example by checking on answer whether the audio is still the one that was sent. That fix lives in the activity or ShowPostAudioDataView and still needs a close look.

The second race is two covers. The test starts both zoom activities and lets each finish before delivering either result to the post activity. It then feeds both results back in order, so the second cover is chosen before the first one's upload comes back. The test then waits for four attachments on the server (two audio uploads, two covers) and for isUploadOk. After idling a second, audio_cover must be shown. The posted voice's aid must still map to an mp3 attachment, which shows a late cover answer did not replace the audio's own attachment id.

Related fixes land alongside and have their own tests. In PreviewTest, the preview's title now starts as an empty string, so the wait there checks for a non-empty title rather than non-null, and a missing page still opens the cover editor. LongContentPostTest checks that @-users survive editing a paragraph.